The setting view model for the DranoTro widget still calls use-case methods that no longer match the use case's current API, so setup no longer lines up with it. The screen should fetch the timetable detail and refresh the widget through the use case's current methods, with unchanged behaviour.

In setupDranoTro the view model asks the use case for the diagram detail with fetchDiagramDetail(input.parameter). On success it casts the result to DiagramDetail.SpecifiedDate. On an error result it takes the separate error branch. It then calls registerDranoTro with widgetId, widgetKey, parameter and detail. Those names are out of step with the use case, which is probably being reworked in other files to use findTimetableForParameter and refreshTimetable, with the arguments named appWidgetKey and date.

I keep the flow as it is and only retarget the calls. The ApiResult handling and the cast to SpecifiedDate stay. I still pass input.widgetType as the key and the fetched detail as the date. The cast will now fail if findTimetableForParameter ever returns another DiagramDetail subtype, so that return type needs a check. Any test fakes of the use case need the new method names. A test should confirm that a successful lookup passes its SpecifiedDate to refreshTimetable with the right widget id and key. It should also confirm that an error result takes the error path.